The parameter names of the two status-update methods on `ChatMessageDao` (the bulk update and the transition update) no longer match the names the rest of the code uses for these values. They need consistent names so the DAO builds and its callers read correctly.

Right now `updateStatusBulk` takes `fromStatus`, `toStatus`, `roomId` and `receiverId`. `updateStatusTransition` takes the same four plus a trailing `timestamp: Long`. These are annotated query methods, so the parameter names are probably what the query's bind placeholders resolve against. If the query text refers to old/new status, a user id, an owner id and a row id, the current names won't bind. The last Long also reads as a time, when it likely identifies a row.

I'll rename them to `oldStatus`, `newStatus`, `userId` and `ownerId`, and rename `rowId` on the transition method, keeping every type and position. I'm not changing types or order, so positional callers are unaffected. Callers using named arguments will break and need updating. I still need to check that each query placeholder matches the new names exactly. A test should run both updates against a seeded table and confirm that only rows matching the old status, user, owner and row id change to the new status.